The announcement card lets people dismiss it with "Got it", but it gives no way to turn it off for good. Anyone who doesn't want to see the "New in the app" notice again has to keep dismissing it. The card should offer a "Don't show this again" option, and the overview test should confirm that the option appears.

In the overview announcements test, the app is left and reopened. Then AnnouncementsActivity is built, the test waits for "New in the app", and it asserts that the title and the body text "Pay your bill and manage devices in one place." are present. After that it clicks action_primary, the "Got it" action. Nothing checks for an opt-out. Once the card offers "Don't show this again", the test should pin down that text too, or the option could vanish unnoticed.

The smallest fit is to add the string to the existing containsAll list rather than write a separate wait or a separate test. The texts are gathered once after waitForTexts settles, and the failure message already prints the full texts list. The click on the primary action stays as it is, so "Got it" keeps being exercised. Whether tapping the new option actually suppresses the card later probably deserves its own test; this assertion only proves that the option is shown.